The article repository details screen in the diagnostics section still inflates a generic shared binding and gets its view model from a separate factory. Its sibling diagnostics screens are moving to their own dedicated fragment layouts. This screen should match them, so the whole diagnostics area wires up consistently and each screen's layout clearly belongs to it.

Right now ArticleRepositoryDetailsFragment inflates ContentBinding, a generically named binding. It assigns the model to a variable called item, which it gets from ArticleRepositoryDetailsFactory.createViewModel(this). The crash, disk space, device and database fragments are being moved to dedicated AppDiagnostics…FragmentBinding layouts with a variable named viewModel. Most of them get their model from a module's currentViewModel(this). This screen should follow the same pattern: inflate AppDiagnosticsArticleRepositoryFragmentBinding, set binding.viewModel, and pull the model from ArticleRepositoryDetailsModule.currentViewModel(this). I could keep the factory and only swap the binding, but that would leave this screen as the odd one out.

The binding needs to live in the app's own databinding package, com.galneto.retail.dravavex.databinding. I still need to check that the new layout declares a variable named viewModel of the right type, and that the module exposes currentViewModel. Setting lifecycleOwner to viewLifecycleOwner stays as it is, so LiveData updates stop when the view is destroyed. A test should confirm the fragment inflates and that the view model is bound and observed after view recreation.